The daily-chart test in GasUsageTest is flaky. The detail screen's line chart can show data from an earlier load before the current month's data arrives. The test then takes its screenshot and checks the entry count against the wrong data. It should settle on the current month's chart before it checks anything.

Right now dailyChartSwitchesMonthAndOpensDailyList waits only until a LineChart exists in the detail activity and has non-null data. It then takes the "usage-detail-daily-chart" screenshot and asserts that the first dataset's entry count equals LocalDate.now().getDayOfMonth(). The chart probably gets populated more than once, first from an earlier or cached load and then from this month's. That means non-null data does not prove it is the data under test. Whenever the earlier load wins the race, both the assertion and the screenshot see the wrong month.

The fix I want is to make the wait condition require the same thing the assertion checks: dataset 0's entry count equals today's day of month. A fixed sleep is the other option, but it is fragile. Changing the loading code is out of scope for a test fix. I'm keeping the assertion as it is. If waitFor times out, the failure still points at the wrong entry count. I'll add a short comment explaining why the condition is stricter than "has data".